In MyJoinsEndedFragViewModel, the switchMap functions for the status and paged list each store the Listing field in a local variable and then return it. That extra line is noise. The functions should return the field directly, with no change in behaviour, matching the cleanup done in the other view models and helpers.

Right now both anonymous Function implementations in MyJoinsEndedFragViewModel copy a field of the incoming Listing into a local variable and then return it. The status one copies repoResult.status into statusLiveData, and the list one copies repoResult.pageList into list. The variables do nothing. They add a line each and give a reader a name to track for no reason. Returning the field directly keeps the same reference, so the switchMap semantics stay identical: it still follows the latest Listing and drops the previous one's sources.

I am keeping the anonymous classes instead of turning them into lambdas. This is a small cleanup, and the comments describing the switchMap behaviour stay put. I am making the same edit in the sibling view models and the other places that have the assign-then-return pattern, so the codebase reads the same way. There is no new behaviour to test. Existing tests that observe mStatusLiveData and mDataLiveData after a new Listing is posted should still pass without changes.